On this radio screen the timer runs while audio is playing and halts when playback is paused, which is backwards. It should run only while the service is paused, including when it is paused on the current playlist, and stay off while playing or stopped. Otherwise the screen signals the wrong playback state.

Right now the AudioServiceReceiver calls startTimer in three states: the track-start branch that resets the seek bar, Stopped, and the branch that refreshes now-playing and shows the pause control. It calls stopTimer only in Paused. The PlaylistManagerReceiver does the same thing. When the service is paused on the active playlist it calls stopTimer, and its comment says the timer stops while paused. The timer is probably a blink-style indicator, and here it is tied to the wrong states. I'll swap the calls at each transition and leave the timer helpers alone. Those helpers are probably shared with other screens, so changing their meaning there is riskier.

Stopped has to stop the timer, not start it, so nothing keeps running after a reset. I still need to check that calling stopTimer when no timer is running does no harm, because the play branches will now do that often. The playlist receiver's comment and its call both need updating. Radio165764Test should no longer pass Blink.WHILE_PLAYING, so it falls back to the default expectation. The test should pin down that the timer runs only in Paused.